Toggling several settings quickly can make some of them lose their new value. Two changes that happen close together can each start from the same old settings, and whichever is written last overwrites the other. Each change should build on the result of the one before, so that every choice and switch the user makes is kept, including across a restart.

Today `updateSettings` takes the first value of `settingsLiveData`, which maps `dao.localSettingsFlow()`, applies the caller's `update` lambda and writes the result with `dao.writeSettings`. This is a read-modify-write with no coordination. If two coroutines call it at once, both can read the same snapshot before either write lands. The second write then drops the first one's field, so a toggled switch silently reverts. A settings test that flips many switches one after another and then restarts would probably expose this.

My fix is to serialise the updates with a coroutine `Mutex` held by the repository and wrapped around the whole read-apply-write. The next caller then reads only after the previous write has finished. I prefer a `Mutex` over `synchronized` because the body suspends. I also prefer it over a DAO-level transaction, since the lambda is domain-side and the read goes through the flow. One assumption needs checking: after `writeSettings` returns, `localSettingsFlow().first()` should probably already return the new row from Room. The lock only covers callers that use this same repository instance, so that instance is probably a singleton, and that needs a look. A test should make many quick changes to different settings and check that all of them survive a restart.